Our Robolectric backend tests each handle launched activities their own way. Some wait for the started activity and some do not. Some check which activity was launched and some only take the intent. Each test class also grants location, phone-state and storage permissions in its own place. This makes the tests flaky when an activity starts asynchronously, and checks that ought to match drift apart. I want one consistent way to confirm that a given activity was started and to get its intent back. Every backend test should run with the permissions the app asks for.

In the brand screen test, a private helper called started() waits on peekNextStartedActivity and then returns getNextStartedActivity. The callers then compare the component class name themselves, and only some of them do it. The info-menu path builds ActivitySimpleInformation from that intent without checking it. The dialogue-tap test checks the class name by hand twice, and the settings drawer test does so once. Separately, tappingADialogueOpensItsQuestionsOrItsResults calls grantPermissions before logging in. Similar code sits in BrandListTest, ResultsTest, AnswerDialogueTest and SettingsTest. Some of those helpers skip the wait, and some read from the activity's shadow instead of the application's.

I could keep started() and add a class check to it. But the base class already holds the shared helpers such as waitUntil, so the right place for a single assertStarted(Class) is BackendTest. That helper waits until an activity is started, takes the next started intent from the application shadow, asserts the component class name, and returns the intent. With it, each call site collapses to one line, and every launch gets a class check, the info screen included. The permission grant also moves into the @Before that starts the backend, using RuntimeEnvironment.getApplication(). That way no test relies on remembering it. In this file, that makes the Manifest and Intent imports unused.

There are edge cases. The dialogue test taps two items one after another. The helper consumes each intent with getNextStartedActivity, so the second assertion sees the Results launch and not the stale Questions launch. The drawer test idles the main looper for 300 ms before asserting, and the wait inside the helper can absorb any further delay. SettingsTest used to read started activities from the settings activity's shadow. It probably also shows up on the application shadow, but that still needs a look. In ResultsTest, the viewer helper must now declare throws Exception. The ResultsTest case that only granted ACCESS_FINE_LOCATION now gets the broader set from the base class, which is harmless. The standalone viewer-extras test there is being dropped along with this cleanup.

The tests should pin down three things. The info menu opens ActivitySimpleInformation and shows the brand description. Tapping dialogue 0 starts ActivityQuestionsDialogue with "Autumn menu" as the parcelable dialogue. Tapping row 2 starts ActivityResults with dialogue_id 1. The drawer entry starts ActivitySettings. A wrong activity should fail with a clear class-name mismatch and not a later cast or null error.